The Thrift struct classes, Profiles among them, declare their field-id enums and field metadata against opaque types named f4.a.a.g and f4.a.a.j.b/c/d. These names say nothing about what the types are, so the generated structs are hard to read. Code that inspects a struct's metadata also cannot use the standard Thrift types directly. I want the field enum and META_DATA_MAP in these structs typed with the standard Apache Thrift field-id and metadata classes. The field names, ids and requirement flags must stay the same.

Today ProfilesField implements f4.a.a.g. META_DATA_MAP is a Map from ProfilesField to f4.a.a.j.b. The static block builds one entry for PROFILE_NAMES with requirement byte 3. That entry is a list type (byte 15) whose elements are type byte 11. I'll retype the enum to org.apache.thrift.TFieldIdEnum. The map values become org.apache.thrift.meta_data.FieldMetaData, built from ListMetaData wrapping FieldValueMetaData. I'll use fully qualified names, because the file already pulls in f4 types by full name and short imports might collide.

The same treatment applies to the sibling structs Room, RoomAssignment, Model, GuideOption and SpeakerList. Their requirement bytes and element types must carry over unchanged. GuideOption's struct-element wrapper, f4.a.a.j.f, has no counterpart here, so it stays. The registration call f4.a.a.j.b.a(Profiles.class, META_DATA_MAP) also stays. I still need to check that it takes a map of FieldMetaData and that f4.a.a.b's contract works with TFieldIdEnum; probably the f4 types are thin aliases, but I should confirm before relying on that. I also need to check other users of META_DATA_MAP or ProfilesField that expect the old types.

A test should build Profiles and read META_DATA_MAP for PROFILE_NAMES. It should assert the name "profile_names", requirement 3, a list type of 15 and an element type of 11. It should also confirm that the map is unmodifiable and that the enum still resolves id 1 and the name lookup.